The composer-content holder that records every argument of a MessageComposer call still types itself and its callbacks with unclear io.* names (io.p_2, io.a_2, io.l_2). Neighbouring composable holders are moving to the standard Kotlin function interfaces, so this one no longer matches them. It should implement the standard two-argument function type, and every no-argument or one-argument callback it stores and accepts should use the matching standard Kotlin function type. Callers can then pass ordinary Kotlin lambdas, and the code says what each callback's arity is.

MessageComposerAreaContent2 is a final class that captures all the arguments of one MessageComposer call so that each invoke repeats the call with the same values. Every field is final and set only in the constructor. The class declares that it implements io.p_2. Its callbacks are typed as io.a_2 (onSend, onTyping, onEmoji, onClose, onExpand, onRetry, onTap, onDismiss, onCancel, onCollapse) or io.l_2 (onTextChanged, onVoiceChanged, onFocus, onLayout). None of those names says what the type is. A reader can't tell from the signature that onSend takes nothing and onTextChanged takes one value.

The surrounding holders, VoiceComposerContent, TopLevelSettingsContent and StickerPickerScreen, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. In those files the old io.a_2 slots become Function0, io.l_2 becomes Function1, and io.p_2 becomes Function2. I apply the same mapping here, fully qualified, so the file matches its neighbours and needs no new imports. Function2 fits the class itself, because a composable content holder is invoked with a Composer and a changed-flags int. That is how TopLevelSettingsContent's invoke reads its two arguments. I could add local typealiases or wrapper interfaces with readable names, but that would only add another layer of names. The standard interfaces are what Kotlin lambdas already implement.

A few types stay as they are. onKeyboard is io.r_2, and I haven't confirmed which standard interface it corresponds to. The neighbouring files give no mapping for that name, so I leave it until its arity is checked rather than guess. w9.b_2 composerOptions, v3_2 paddingValues and the plain values (booleans, Map, the changed and defaultFlags ints) aren't function types at all. They keep their types.

The main risk is parameter order. The constructor takes a long list in which many neighbouring parameters share a type: runs of Function0 such as onRetry, onTap, onDismiss and onCancel, and several booleans. A swap would still compile and wire the wrong callback. So I change only the type names and leave every parameter in its existing position, and each field keeps the same name and order. Each slot must keep its arity. A Function0 is invoked with no arguments and a Function1 with one, and an io.a_2 slot that became Function1 would break wherever the invoke body calls it. The constructor comment about draftExtras still holds. It stores the same Map reference, so later changes to that map show up on the next invoke.

Outside this class, every place that constructs MessageComposerAreaContent2 has to pass values that implement the kotlin.jvm.functions interfaces. Any code that casts an instance to io.p_2, or reads a callback field as io.a_2 or io.l_2, has to move as well. The invoke body and the MessageComposer signature it forwards to also need a look, to confirm that each callback is passed where MessageComposer expects a Function0 or Function1. Raw, unparameterised Function0 and Function1 match what the neighbouring files use, so I keep them raw here too.

A test should build an instance with distinct recording lambdas for every callback and invoke it with a Composer and flags. It should then check that firing each composer action reaches the matching lambda: send to onSend, text change to onTextChanged with the new text, collapse to onCollapse, and so on. It should also check that mutating the passed draftExtras map after construction is visible on the next invoke, and that the instance can be used wherever a Kotlin Function2 is expected.